The rating star view can crash while it sets up its paint. The stroke colour comes from a string that may be empty, and an empty string cannot be parsed as a colour. When no colour is given, the view should draw with the paint's default colour and not fail.

Right now the paint setup passes the result of StringFog.肌緭, called with two empty byte arrays, straight into Color.parseColor. With empty input the returned string is probably empty. Color.parseColor rejects that with an exception, so the view fails as soon as this setup runs. I will treat an empty string as "no colour set". I check it with TextUtils.isEmpty, which also covers null, and I only call setColor when there is a real value. Otherwise the paint keeps its default colour.

setAlpha still runs afterwards either way, so the alpha is applied to whatever colour the paint ends up with. I am not adding a try/catch around parseColor. That would hide a colour string that is present but malformed, and I would rather that kind of mistake show up. A test should pin down two cases. An empty colour string must not throw, and the paint must keep its default colour with the given alpha. A valid colour string must still be applied as before.